In fleet driver mode there is no trip reference. When a driver's device loses connectivity, the location fixes taken while offline are not reliably kept on the device for later upload, so gaps appear in the driver's tracked route. Points recorded offline in driver mode should be stored locally and sent once the connection returns, the same as points from a failed send.

In LocationHelper, when a send of trip points fails with an exception, a null refTripId (driver mode) is stored under "0". The branch with no internet connection does not do this. It passes refTripId to tripPointsDAO.saveTripPoint unchanged, so a driver-mode point taken offline is saved with a null trip id. That point probably gets dropped or never matches the later resend, and the existing comment even notes that only one path does the conversion. The simplest fix is to use the same fallback on the offline branch, refTripId if present and otherwise "0", and to update the comment so it says both paths behave alike. I am not changing the DAO or the resend logic, and I still need to check that the resend picks up rows stored under "0".

A test in FleetJobsTest should pin down the whole loop. It starts a driver session with tracking on and starts LocationService. It then drops connectivity and broadcasts the change, feeds one fix, and asserts that FleetTripPointsDAO holds exactly one point. Finally it restores connectivity, broadcasts again, and waits until the stored points are empty, which shows they were sent.